On the registration screen, the "获取验证码" (get verification code) button can be tapped again while the 60-second countdown is running. This requests more codes and starts overlapping countdowns that fight over the label. The countdown also keeps running after the screen is closed. If the code request fails, the user is stuck waiting out the timer. The button should stay unusable only during a real wait, and the countdown should stop when the screen goes away.

Right now, when the phone number passes `MobileUtil.CheckoutPhone`, the click handler calls `getIdentifyCode` and fires off an anonymous `CountDownTimer` (60000 ms, 1 ms tick). Nothing holds a reference to it, and `txtgetVcode` stays enabled. Every tap therefore creates another timer writing to the same TextView. None of them can be cancelled, so they outlive the activity and keep touching its views after destroy. I'll keep the timer in a field. I'll disable `txtgetVcode` before starting it and re-enable it in `onFinish`, next to the existing label reset.

For cleanup I'll override `onDestroy` and cancel the timer before calling super. For the failure path, the `onErrorMessage` callback of the code request should cancel the timer and then call `onFinish()` directly. That runs the same reset (label text and enabled state) instead of copying it. Cancel alone wouldn't restore the button.

A test should check three things. The button is disabled right after a valid tap. It comes back enabled with the original text once the countdown ends or the request errors. No further ticks happen after destroy.